The titles test checks that title 5001 appears in the list with the right total, but it never checks how a title without a collection place (TIT_LOCALCOBRANCA) is displayed. A regression could tag such a title as protested, at the notary, or in legal, and go unnoticed.

In PainelTest the titles screen test waits for the RecyclerView title_recyclerview to contain "5001" and checks titulo_txv_total against FormatUtil.toDecimalCifrao(100.0). It then clicks btnJustificativa on that row. Nothing checks the status tags a row can carry. Title 5001 probably has no TIT_LOCALCOBRANCA in its fixture. That makes it the natural negative case: its row should show none of "Protestado", "Em cartório" or "Jurídico".

I'll collect the row's text with textos(linha(rv, "5001")) and use assertFalse, passing that text as the failure message so a wrong tag is visible at once. assertFalse needs a static import next to the existing assertTrue and assertEquals. I'm asserting that the labels are absent rather than checking the visibility of specific views. That way the test doesn't depend on how the tags are laid out, only on the user-visible text. The check goes before the justification click so the row is still in its initial state.